In the method of GetDeptsJob that groups projects under their departments, the list holding one department's projects is named `temp`. The name says nothing about what it holds, so the grouping loop is harder to read and review than it should be. Please give that list a descriptive name. Behaviour must stay exactly the same: same grouping, same skipping of departments with no projects.

The method walks `serverData` and splits nodes by `type`. Type 1 nodes are projects and go into `tempDepts`; the rest go into `tempBranchComps`. It then builds `branchCompDepts` through `addTreeDataBranchComps`. For each department it fills a fresh list with every node in `tempDepts` whose `parentId` equals the department's `orgId`. It skips the department when that list is empty, and otherwise passes department and list to `branchCompNodeToDeptGroupInfo`. That list is declared up front as `temp`, and only the inline comment says it means "all projects under a department". I rename it to `deptProjects`, which states that meaning.

The other names in the method are confusing too. `tempDepts` holds projects, and `tempDept` is a single project. I could rename them as well, but that widens the change. I keep this to the one variable the comment already explains. The new name must be changed in the declaration and in all four places the variable is used: the reset at the top of each department, the `add`, the `isEmpty` check and the call. Nothing else in the file depends on a local's name, so logic and output are unchanged. No new test is needed beyond the code still compiling and existing grouping results staying the same.